Several methods in NotificationHelper have names that obscure what they do. The public method getCachedChannelId has nothing to do with notification channels. It returns a cached availability status keyed by a client's minimum version, so callers reading it are misled. Parameters and locals such as GenricGFPolysParam, s, str, string, i and h say nothing about their roles. One doc comment even refers to "h" as if readers knew it. I want the availability lookup callable as getCachedAvailability, and the other names and comments made clear, with no change in behaviour.

NotificationHelper packs several unrelated jobs behind the same first/second fields. These include polynomial arithmetic over a galois.GaloisField, backend factory lookup from discovery metadata, stored-message loading and notification id bookkeeping in preferences, and a per-minimum-version availability cache. Each method works, but its names were never chosen to match its job. The worst is getCachedChannelId. It takes a Context and a common.ApiClient, reads client.getMinVersion(), and looks that value up in a SparseIntArray with -1 as the "not cached" sentinel. If another key larger than the minimum version holds the value being searched for, it reuses that. Otherwise it asks the availability.AvailabilityChecker. It stores whatever status it gets and returns it. None of that involves a channel id, so the name is simply wrong.

The fix is a rename, not a restructure. Splitting the class into separate types would make the roles clearer still, but it would affect constructors, the shared fields and every caller. It is a much bigger change than the naming problem calls for. For the public method, getCachedAvailability describes what comes back. Inside it, h becomes minVersion, and the doc comment that said "h gets 0" will say the result is 0. Nothing in the logic moves: the -1 sentinel, the keyAt > minVersion comparison, the checker call and the put into the cache stay the same.

The other renames are local and can't change behaviour. In add, the parameter becomes other. The field check, the early return when either polynomial is zero, and the swap that keeps larger as the longer coefficient array stay as they are. In scale, i becomes factor and the loop counter becomes index. It still returns the field's shared zero for 0 and this for 1. In getBackendFactory the lookup key becomes name. In loadStoredMessage the raw preference string becomes json and the parsed map becomes fields. The "to" entry and the "message" wrapper stay the same. In removeNotificationId, str becomes id and the stored list becomes ids. The entry is still removed and id followed by a comma is still stripped from "notification_ids". I'll also fix the constructor comment that says "Types 1 wrap" so it says "Type 1 wraps".

The one change that reaches outside this file is getCachedChannelId itself, since it is public. Every caller has to move to the new name in the same change, or the build breaks. AvailabilityCacheTest calls it in both of its tests, so those calls need updating. Other callers in the project probably exist too, and I need to search for them rather than assume the test is the only one. Parameter and local renames don't affect callers. I'm not adding a deprecated alias. The old name is actively misleading, and a clean break is better than keeping it around.

For edge cases, the main risk in a rename like this is shadowing or a missed reference. In scale, the old loop variable i2 sat next to parameter i. Renaming both at once means every use has to change together, including the multiply call that now uses factor. In getCachedAvailability, every h has to become minVersion: the lookup, the comparison, the checker argument and the put. A miss would either fail to compile or silently use a different value.

The existing tests should pin this down with only the method name changed. The first test checks the sequence of statuses 1, 1, 0, 0, 2 across minimum versions, and that a null context throws NullPointerException. The second test checks that a cached 0 at a larger version short-circuits, that the checker is called only for 125, and that cache.get(110) is 0 afterwards. If all of that still passes under getCachedAvailability, the rename is correct.